Several local variables and parameters in the database helper and the interactor classes around it have names that say the wrong thing. A stream is named like the database field, a list of About tabs is named after news, a PDF list is named after cities, an update count is called "inserted", and some names are typos or placeholders. Anyone reading or changing this storage code is likely to misread it, and a mix-up between the stream and the database is easy to make. Every such name should say what it holds, and runtime behaviour must not change.

The name that needs the most care is in DBConnect's database-copy method. The asset InputStream opened from "db" is held in a local also called `db`. That local hides the class's `db` field, which is the SQLiteDatabase that the query methods reach through `this.db.rawQuery` or plain `db.rawQuery`. Inside the copy method, `db.close()` and `CopyDB(db, ...)` work on the stream, but only because of that shadowing. I am renaming the local to `assetStream`. I have to change every use of it in that method at once: on the branch where files already exist, inside the catch block, and in the `CopyDB` call. If I miss one, the leftover `db` would still compile but would point at the field. A missed `db.close()` would then close the database instead of the stream, with no compiler warning.

The other DBConnect names are about meaning. In `getProfileItemsToUpdate`, `intNotNull` is set to 1 only when column 11, StatePic, is 1. It then decides whether the second query reads Photo from Tbl_Profile, so `statePic` describes it. `readAllTabsAboutOffline` builds `clsAbout` objects from tblAboutTabs, yet its list and item are named after news. It looks like a copy of a news method, and the About names remove that confusion. In `getLockedEnabled`, the variable `is` becomes `lockEnabled`. The default of 1 when no profile row exists stays as it is. `onUpgrade` gets the usual parameter names `db`, `oldVersion` and `newVersion` in place of `arg0`..`arg2`. That first parameter will shadow the field inside `onUpgrade`, but the body is empty, so nothing changes now. Whoever later adds upgrade logic there should know the name refers to the database passed in.

I could rename the field instead so that nothing shadows it, but the field is used in a great many methods. Renaming the few misleading locals keeps this a small change that is easy to review.

In the related classes I am fixing names in the same spirit. In the PDF-saving code, `acValuesCity` holds one tbl_PdfFiles row, and the Base64 argument of `CreatePathInSdCard` is called `clsPdf` in one class and `customerExteriorLine` in another. Both become `pdfBase64`, and the directory and file variables get plain names. In the branch interactor, `lstbrnahcVals` is a typo, and `inserted` holds the result of `db.update`, so `updated` is accurate. In DBConnectCartable, `outFileName` holds a directory, not a file name. I am also correcting parameter names in several interfaces: brand, news-photo, `UpdateIDVal` and `IfIsActivated`. The comment on `UpdateIDVal` only remarks on the old `idPosible` name, so it goes with it.

Parameter names in Java interfaces do not bind implementations or callers, so these renames cannot break compilation elsewhere. The implementations probably still use the old names, though, and I should look at them and bring them in line where it makes sense. I also still need to check for remaining uses of each renamed local in the method bodies I have not read closely.

Behaviour should be identical, so tests should pin down what the names describe. CreateDatabase should copy the asset only when no file named `_dBName` exists. When a file does exist, it should close the stream and leave the database open and usable afterwards, which guards against the shadowing mistake. `getLockedEnabled` should return 1 with no profile row and the stored value otherwise. The Photo query should run only when StatePic is 1. The branch back-image update should call the error callback when zero rows are updated.